In the remote playback screen, the go-back button's refresh spin only plays on the portrait layout. When the device is in landscape, the rotation is started on the portrait binding's button, which is not visible, so the user sees nothing. The animation should play on whichever layout is on screen, so feedback is consistent in both orientations.

Inside the message handler's case that builds a 300 ms RotateAnimation around the view centre, the code always calls startAnimation on mBindingView.rlRemoteDevChannelLayout.btnGoback. The fragment also holds mLandBindView, which has its own rlRemoteDevChannelLayout and btnGoback, so in landscape the animation goes to the hidden portrait view and nothing visible happens. I'm branching on ScreenUtils.isPortrait() and starting the same rotate object on the matching binding's button. Picking the binding at call time is simpler than caching a "current button" reference, which would go stale on rotation. One thing I still need to check is whether mLandBindView is always inflated when isPortrait() returns false, because if it is null there, the landscape branch would crash.

In the same pass I'm also rewording the comment above the getArguments() check in the resume path. It will now say that the non-empty arguments come from RemotePlayActivity for a type 16/17 event. The logic there stays as it is. To test this, rotate to landscape, trigger the handler case, and confirm the landscape button spins; in portrait the existing behaviour should stay the same.